The villager behaviour tasks, including the follow-the-target-player goal, are declared against the generic Entity type. Yet their bodies use things that probably only a villager has, such as its brain, its target player and its villager data. The entity parameter type should match what these tasks really act on, so they type-check against the villager API and fit a villager's brain without casts. Behaviour should not change: the goal still walks toward and looks at the target player while that player is within range.

TargetFollowGoal is a BehaviorTask parameterised on Entity. Every hook takes an Entity: both canUse overloads, start, stop, tick and the private setMemories helper. The bodies then call entity.getTargetPlayer() and entity.getBrain(), and write the SEARCH_REQUEST memory from the target player and the decoded scale. Those calls are probably villager members, not members of a plain Entity. So the declared type is wider than what the code needs, and either the class does not type-check or it relies on something loose elsewhere. StateResetRule, MultiTargetAttackTask and BlockSeekBehavior have the same mismatch: they read getVillagerData, isBaby or the brain cache through an Entity parameter.

The fix I want is to narrow the generic argument to Villager and change every overridden signature and the private helper to match. The alternative would be to keep Entity and cast or check instanceof inside each method. That scatters casts through every hook and hides a wrong registration until runtime, while a precise type parameter lets the compiler catch it. The override signatures have to change together with the type argument, or they stop overriding. That includes the three-argument canUse, which delegates to the two-argument one.

Some things outside this class still need a look. Wherever these tasks are put into a brain's task list must now hand them a villager brain. In two of the related tasks, the memory keys move from MemoryModuleType to ComponentTypes, so those entries must exist there. Nothing in the logic changes: start still clears both memories, and tick and stop still rewrite them. A test should confirm that the tasks compile and register for a villager, and that after tick the SEARCH_REQUEST memory tracks the villager's current target player.